The bind method in the encounter list adapter takes its list item as a parameter named `x`. The same one-letter name appears in the sibling adapters for anchors, daily tasks and photos. It says nothing about what the object holds, so every getter call reads as noise. Give the parameter a name that states its role, so the binding code is easier to read and review. Behaviour must not change.

In `bindEncounterList`, the `EncounterBean.ListBean` arrives as `x`. It then feeds several calls: `getText_signature`, `getPage_cover` for the image load, `getNickname`, `getCity` and `getAnchorType`. Nothing is wrong at runtime. The problem is readability: `x` hides that this is one encounter entry. The sibling adapters have the same habit, so I am renaming there as well, each to its role: `anchor`, `task` and `photo`. That keeps the naming consistent across these bind methods.

I am calling it `encounter` and not something generic like `item`. The enclosing convert method probably already uses `item` for the uncast object it passes in, and reusing that name would be confusing. This is a pure rename scoped to one method. Every use of `x` in the method body has to change, or the build fails, so the compiler catches any I miss. I will also check that no existing local in the method is already named `encounter`. The layout sizing, image placeholder, text setters and the `TextUtils.isEmpty` signature check stay exactly as they are. No new test is needed. Existing behaviour, such as the square card sized to screen width and the signature hidden when empty, should still pass unchanged.